The news tab list body in VideoPageViewBody3 calls Refresh and vif through an explicit `view.` qualifier, while the neighbouring attr and event calls in the same builder block do not. Make these calls read consistently with the rest of the block, without changing how the list behaves.

Inside the builder lambda for the news tab list, attr, event and vforLazy are called unqualified, but the pull-to-refresh header and the conditional footer go through `view.Refresh` and `view.vif`. The `view.` prefix probably refers to the same receiver the block already runs on, so it is noise rather than a deliberate choice of a different target. I want to drop it so these two calls resolve through the implicit receiver, like their neighbours. The arguments, the lambda calling newsTabListRefresh, and the shouldShowFooter(page) condition that guards FooterRefresh all stay as they are.

The risk is resolution. If `view` is a distinct object, or if Refresh or vif resolve differently without the qualifier, the header or footer could attach to the wrong parent or fail to compile. I still need to confirm that both names resolve to the same members as before on the receiver in scope. A quick check, by test or by hand, should confirm that the refresh header still appears and that the footer mounts only while shouldShowFooter(page) is true.